On the mode‑1 business "service expired" screen, the path that is supposed to sign the user out calls AccountInfo.confirmRenewal instead of logging out of the account. It also still uses the old ResultCallback type, which the other logout screens are dropping in favour of the IM SDK callback. It should log out of the account and then the login service, matching the mode‑2 screen.

Right now, after showing the dialog, Mode1BusinessServiceExpireActivity passes a callback.ResultCallback subclass to AccountInfo.confirmRenewal. Both onSuccess and onError then call service.logout with an OnClickListener<String>. On success the dialog stays up until that listener fires. On error it is dismissed first. The comment describes a logout flow, but the account call is a renewal confirmation, so the account session is probably never closed. The PunishhmentActivity screens, Mode2BusinessServiceExpireActivity and LogoutResultCallback are all moving AccountInfo.logout onto com.tencent.imsdk.v2.V2TIMCallback, so this screen should use the same call and callback type.

V2TIMCallback is an interface, so I implement it without the constructor call that ResultCallback() needed. Its onError takes a nullable String, so the override's error parameter becomes String?. The body never reads error, so nothing else has to handle null. I swap the ResultCallback import for V2TIMCallback. I keep both branches as they are, including the dialog dismissal only on error and service.logout in both paths. A test should check that tapping the action calls AccountInfo.logout and not confirmRenewal. It should also check that service.logout runs after both success and error, with the dialog dismissed only on error.